The nearest-place search in the Google map search screen stores and passes around values under names that say the wrong thing. What the code calls a place "name" is really a Places API place ID, the list of them is called names, and the object holding fetched place details is called a location source. A comment has to explain that the "names" are IDs. I want the naming to say what the values are, so the flow is readable without that note. Behaviour must stay exactly the same.

Today NearestPlaceCallback keeps a field called placeName, but lookupPlace builds the callback with whatever it was given, and every caller passes a place ID from placeIds. On success the callback appends the fetched location and that "name" to suggestionLocations and suggestionNames. Once the list sizes match placeIds, it picks the entry closest to currentLocation and calls lookupPlace again with it. A comment there admits the stored names are actually IDs. When no nearest search is pending, onPlaceChosen gets the same value, and it forwards it to addLastSelectedAddress as the place's ID. The GooglePlace field locationSource holds the most recently fetched details (address and location), not a source of locations.

I could make the name true by storing real place names instead, but the follow-up lookupPlace and the session record both need the ID, so that would break things. Renaming is the right fix: placeName becomes placeId, suggestionNames becomes suggestionPlaceIds, and locationSource becomes placeDetails. The loop variable, the onPlaceChosen and lookupPlace parameters and their javadoc follow the same wording, and the explanatory comment shrinks to a short note that only IDs are stored.

Nothing in the logic changes, so the work is keeping every reference consistent. Other classes probably touch these package-private fields, and each one still needs a look. A test should confirm that with several IDs, the ID nearest to the user is the one passed to the follow-up lookup and then to onPlaceChosen.